The floating-icon dialog base class and its helpers use names that say the wrong thing. One flag is called isMoved, but it really means "the destroy bar has not yet been shown for this gesture", so a comment has to explain it. A local boolean in the layout listener is called isDocked, but it means docked right, the opposite sense of the isDockedLeft field. The image-scaling parameter is called density, but it is a pixel size. There are also cryptic arrays named l and l2. I want names that read correctly without the explaining comments, and no change in behaviour.

The touch handler in FloatDialogBase sets isMoved to true on ACTION_DOWN and again on ACTION_UP. On ACTION_MOVE, once either axis passes 20 px from the down point, it checks isMoved. If the flag is set, it creates and shows a DestroyFloatDialog and then clears the flag. So the flag is true exactly while the destroy bar is still owed to the current gesture. The name isMoved suggests the opposite: you would read "true" as "the finger has moved", but here true means the move threshold has not yet triggered the bar. I'll rename it destroyBarPending. The existing comment at ACTION_DOWN then reads naturally. This is a public field, so I still need to check the rest of the project for any outside reads or writes and update them too.

In the onGlobalLayout listener, the local isDocked starts true, because with nothing saved the icon begins at the right edge. When a saved position exists, it is recomputed as layoutParams.x > screenWidth / 2. It then drives setRedPointPosition and the scroll direction, where true scrolls by -hiddenOffset. The field isDockedLeft elsewhere means the opposite side, and a comment currently has to warn about that. Calling the local isDockedRight makes the comment unnecessary. I'm renaming rather than flipping it to a left-sense boolean, because a flip would mean inverting the default, the comparison and both ternaries. That raises the risk of an off-by-one at the midpoint: the listener uses a strict greater-than for right, while ACTION_UP uses rawX <= screenWidth / 2 for left. A rename keeps those exact comparisons untouched.

The static loadScaledImage takes an int named density and passes it as both the width and height to Bitmap.createScaledBitmap. So the value is a side length in pixels, and size is the honest name. The caller in FacebookFloatDialog.getFloatIcon computes that value with dip2px of 48 dp and also names it density. I'll rename that local to iconSize so both ends agree. While I'm in the method, I'll return the BitmapDrawable directly instead of going through a temporary. initWindow similarly gets its temporary Drawable d folded into the setFloatImage call. The null-on-exception path and the fallback to the plugin drawable stay as they are.

The location arrays need clearer names. In the layout listener, l and l2 hold screen and window coordinates, and their difference gives windowOffsetX and windowOffsetY, so screenLocation and windowLocation fit. In the dock-animation callback, the array is only read to call savePosition, so location is enough. DestroyFloatDialog has the same l pattern twice: once in the block that sets targetY, and once at method level for the overlap test against the icon's bottom edge. I'll use location in both places; the first sits in its own block, so the second declaration doesn't clash. Its createButtonBackground has gradientColors and gradientColors2, whose numbering is backwards relative to the order they're added. I'll rename them enabledColors/enabledBackground and defaultColors/defaultBackground to match the states they're registered for: red for state_enabled, black as the default.

There are no edge cases in the logic itself, because every comparison, threshold and branch stays as written. The risk is purely mechanical: a missed reference or a shadowed name. For the isMoved rename, a stale external access would be a compile error rather than a silent bug, which is reassuring.

For testing, the useful pins are behavioural and should hold before and after. A drag beyond 20 px shows the destroy dialog exactly once per gesture. A drag within 20 px on both axes shows nothing. A release at exactly half the screen width docks left. A first layout with no saved position puts the icon on the right, scrolled by minus half its width. loadScaledImage returns a drawable of the requested pixel size.